The substring checks on class names in the object walker's leaf-candidate logic, and in related places, go through `StringUtils2`. The rest of the codebase is moving to the `StringUtils` helper, and collection lookups are moving to `CollectionsKt`. These call sites should use the consolidated helpers, keeping the same class-name filtering behaviour, so that one utility type is used consistently.

In `ObjectWalker$ClassLeafCandidate`, arrays, lists and maps return TRUE right away. Otherwise the code builds a chain of three negated substring tests on `obj.getClass().getName()` through `StringUtils2.contains`, passing a decoded marker, `false`, `2` and `null`, before it reaches the scalar and class-type checks. The sibling `ObjectWalker$LeafCandidate` has the same shape with four tests, and `ObjectWalker` plus `TitleChromeClient` use the same helper. I want every one of these on `StringUtils.contains`, called with the same argument list, so the consolidation is consistent. `CollectionUtils.getOrNull` and `toList` in `ObjectWalker` switch to `CollectionsKt` in the same pass.

I am only swapping the receiver type. The marker strings, the boolean flag and the trailing `2, null` stay as they are, and so do the early array, list and map return and the scalar, String, JSONObject and JSONArray checks. The new `StringUtils.contains` probably has the same signature and semantics, including the ignore-case flag. That still needs a look, because a difference would silently change which classes count as leaves. Any other remaining `StringUtils2` callers also need a look. A test should pin down that the leaf-candidate lambdas return the same results as before for a collection, for a class whose name contains a marker, and for a plain scalar.